The product API code still goes through its own module-local HTTP service, request-params type and JSON helper. Other API objects across the app (user, drink water, girth, privacy policy, commons, BLE log upload) are moving to one shared HTTP client and shared request/JSON types. Product should move to the same shared stack, so that all network calls use one client, configuration and request surface. The check-product-key, product-list and product-type-list requests must send the same parameters and emit the same parsed models as they do now.

Today ProductApi takes ApiService, RequestParams and JsonHelper from packages under app.client.main.base.net.http. Each of its observables builds a RequestParams, calls getApi().request(key, params), and parses the result with JsonHelper.fromJson into ProductsModel or ProductTypesModel. The product-key check instead reads the JSON directly and treats a null response as "emit nothing." The other API objects are being rewired onto the shared ApiClient, the shared RequestParams in app.core.data.net.http.client, and ApiUrls as the JSON parser. On the shared client the call is post, not request or postSync, so the product calls fall out of line with everyone else.

I keep this change small. I import the shared ApiClient under the alias ApiService, and ApiUrls under the alias JsonHelper. That way the existing getApi() plumbing in BaseApi and every JsonHelper.fromJson call site keep compiling without being renamed. I point RequestParams at the shared class, which appears to accept putString and putLong the same way, though I should confirm that. At the three call sites, request becomes post. Aliasing feels slightly odd, but the girth and commons code already uses the same pattern, and a full rename would spread churn for no behavioural gain. Several things still need a look: what getApi() on BaseApi actually returns now, whether HttpConfig is still needed, and whether the shared post returns null in the same situations, since the null check on the product-key path depends on that.

A test should pin down three things: each call posts to the expected key with area_code, product_type_id, locale or product_id; a null response to the product-key check emits nothing; and the list calls emit exactly one parsed model and then complete.